The tabs test fails whenever the My apps tab opens on the list of bought content instead of the empty page. My apps can show either one depending on whether anything has been bought, so the test should pass in both cases while still checking tab switching.

Today the test presses right twice and waits for MainScreen.state == 1 with Screen.currentScreen == SCREEN_HELP, which is the empty My apps page. My apps can also be SCREEN_OPTIONS, the page listing bought content. BoughtContentView.update now moves from SCREEN_HELP to SCREEN_OPTIONS once a bought item's icon is stored, if the SCREEN_OPTIONS grid handler's hasOptions is false. So the screen the test sees depends on stored purchases, for example from earlier tests, and may even change while the test is waiting. The fixed check fails in those cases.

The store tests now wait on Screen.current().usesOverlay. I'd rather name both screens here, so the check still proves the tab landed on one of My apps' two pages and not on some other overlay. Accepting either also covers a swap that happens during the wait. The remaining steps stay as they are: pressing left must still return to the catalogue, with state 0 on SCREEN_GAME, from either page, and the final soft-key press is unchanged. What the test should pin down is that the tab switches both ways, whatever My apps happens to hold.